Every server request hardcodes the market as 1 and the app version as 17, and those literals are copied into many activities. When the app ships to another store or gets a version bump, each call site has to be found and edited by hand, and missing one sends wrong values. The market and version should come from one shared place so every request reports the same values.

In Main_Map, both request builders pass the literals 1 and 17 for "market" and "version" on the WW request, next to latitude, longitude, page and the keyword run through BB.app2db. Intro, Shop, Realty_View and Main repeat the same two literals. Nothing ties these numbers to the build, so a store or version change means editing every copy. I could read the version from the package manager, but the other call sites all follow the same plain-argument pattern. A common class in bnb.korapp.zigcou.common, App_Information, exposing This_App_Store and version, is the simplest single source, and the call sites stay one line each.

Both Main_Map calls need the import and the swap, and the same goes for Intro, Shop, Realty_View and Main, including Main's two calls. The new fields probably need to keep the same types the literals had, so WW.add sends identical values. A test should check that every request still sends market 1 and version 17 as today, and that changing the shared values changes all of them.